SeenKeysLambda imports its Unit, Function1, Intrinsics and Lambda types from packages with unclear short names (ih, uh, vh) and calls an unclearly named null check. It should use the standard Kotlin runtime types and check names so it reads clearly and matches the other callback classes.

SeenKeysLambda is a two-variant Function1. Variant 0 null-checks a Throwable and logs "Failed to create system tutorial workflow." The default variant null-checks a Map and keeps only the entries whose value is true. Today it imports ih.Unit, uh.Function1, vh.Intrinsics and vh.Lambda, and calls Intrinsics.h. It is unclear what those packages are. The same callback shape is being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the sibling handlers. I am moving this file the same way and replacing h with checkNotNullParameter, which names what the check does. I am only renaming, not rewriting the logic, so the filtering stays as it is: iteration order, the ClassCastException on a non-Boolean value, the throw on a null value, and an empty list for an empty map.

kotlin.Unit exposes INSTANCE. Any Unit.a return in this file probably needs a look, although at least one sibling still returns Unit.a. A test should check three things. A null argument still throws in both variants. The error variant still logs. The map variant returns exactly the true-valued keys, in order.